The edit page has no single place to hand the video editor everything it needs beyond the template's paths and inputs. It cannot pass the template's package url and fonts, where the page was opened from, its cover, autoplay, a file shared into the app as the starting input, the watermark button and its click action, the pro edit entry, test-template status, or hiding playback controls. The options object also cannot be passed between screens, because it is not serializable. Both are needed.

Today VideoEditOptions holds the resource folder, the inputs, the output and a few flags such as needProWaterMark, isUseSoftwareEncoder and showCloseBtnDelay, plus a helper that joins resource names. It does not implement Serializable, so it cannot travel in an Intent or Bundle. I want the one options object to carry the rest of the edit page's settings, instead of a second parallel object or loose extras. So I add public fields for the material url, the font path, sourceFrom, the cover url, autoplay, presetInputData, the watermark button flag and its listener, showProEditEntry, isTestMaterial, and disableControlButtons, which defaults to FALSE. I also add a setter for inputBeanList so callers have a method to set the list.

Making the class Serializable raises a problem. A View.OnClickListener is usually a lambda or an inner class tied to an Activity, so I mark it transient. The listener then comes back null after deserialization, and the receiving side has to handle that. The referenced beans (InputBean, VideoInputBean, VideoOutputBean) probably also need to be Serializable; I still have to check them. presetInputData comes from the shared params' data through SystemSendToHelper.getPresetInputData, which returns null when nothing is shared. A test should round-trip the options through serialization and check that the fields survive and that the listener comes back null.